OutClassArticleFragment casts the result of every findViewById call in initViews, for the empty layout, the refresh layout and the article RecyclerView. Those casts are redundant noise and trigger lint warnings. Clean them up so the view lookup reads simply, with no change in behaviour.

In initViews, emptyLayout, refreshLayout and articleList are each assigned from view.findViewById with an explicit cast to EmptyLayout, SmartRefreshLayout and RecyclerView. findViewById is probably generic here, meaning the project compiles against an SDK level where it returns the inferred type. If so, the casts add nothing except redundant-cast warnings. I drop the three casts and let the field types drive inference. Other findViewById calls in the file also need a look so the file ends up consistent.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. A missing ID still returns null, and the refreshLayout.setEnable… calls and articleList.setLayoutManager call right after it would hit that just as before. No test needs to change. A build with a lint check that the redundant-cast warnings are gone is enough, plus a quick smoke run showing the list and refresh layout still inflate.